When an MFU user submits onboarding step one after their session has expired, the "Saving your Details..." progress has to end. The server's refusal, "Session expired. Please login again", should then appear as a snackbar. Otherwise the user could be left on a spinner with no hint to log in again. This path needs a test that guards it.

The onboarding tests cover the happy paths, such as the KYC hand-off to KycActivity. Nothing checks what OnBoardingActivity does when the step-one save is refused because the session is gone. The save's failure path probably needs a look to confirm it hides the progress dialog before it shows the error. I want the test to pin two things: the snackbar text equals "Session expired. Please login again", and a.getProgressBar().dialog is no longer showing.

Order matters here. If I expire the session before filling the form, the PAN lookup fails first and the test never reaches the save. So I log in as "mfu" with id "2" and fill step one with a PAN. I wait until tv_error_pan reads "KYC Verified", and only then call server.state().expireSessions("2") and click btn_next_pan. I wait for snackbar_text in the decor view rather than sleeping. Other expired-session screens, like the NFO list, show an alert dialog instead. This screen surfaces the refusal as a snackbar, so that is what the test checks. The test also needs the assertFalse import.